Several activity sources, including this one, refer to library nested classes by their binary names, such as v7lb$UserAdapter and zf$json. A normal Java compile does not reliably resolve these as nested types. Because of this, the list screens that page through JSON results cannot be built from source. They should compile cleanly while keeping the same runtime behaviour.

The activity imports i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. It declares the static spq1 field and the local parser variables in both callback bodies with those `$` names. Java source treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named v7lb$UserAdapter instead of the nested UserAdapter inside v7lb. The fix is to use the canonical dotted form. For the field, v7lb.UserAdapter is enough because v7lb is already imported.

The local parser variables are a different case. The variable itself is named json, and zf.json is also a method that gets called in the same statement. A bare json or zf.json as the type would sit next to those two names and be hard to read. I'll spell out i.runlibrary.app.zf.json as the type so it is unambiguous. The same substitution is needed in the sibling activities that use these names, including down_list with sj.lb. The real check is that the project compiles. After that, refresh and load-more should still parse "list" and count rows exactly as before.